The school basket screen loses media for some sponsors. When a box has sponsors with incomplete media details, the wrong ones are refetched: the sponsors that already have full media are pulled out and requested again, while the ones actually missing media are passed through untouched. Sponsors lacking media should be the ones refetched. The per-item data collected while loading should also hold up when filled from concurrent work.

Right now `completeMissingMedias` builds `missingSponsors` by keeping sponsors where `isMissingMediaDetails` is false, dedupes them by sponsor id, and removes them from the input list before refetching. So the complete sponsors get refetched and the incomplete ones are forwarded as they are. That is the inverse of what the name `missingSponsors` and the surrounding intent say. The fix is to flip the predicate so only sponsors with `isMissingMediaDetails` true are selected. I'm keeping the existing remove-then-refetch shape rather than splitting the list two ways some other way. I'll correct the comment to match. One edge case: `distinctBy` keeps only the first entry per id, but `removeAll` drops every entry equal to one kept, so duplicates that are not equal to the kept one probably stay in the list. Sponsors with a null id also collapse into one entry.

Separately, `loadDataForBox` resets `mapItems` to a plain mutable map. It is probably written from coroutines launched in the loading path, so I'll wrap it with `Collections.synchronizedMap`. That makes single reads and writes safe, but iterating it still needs a lock on the map, and the iteration sites still need a look. A test should feed a mix of complete and incomplete sponsors and check that only the incomplete ones, one per id, are refetched, and that the complete ones are passed on unchanged.